When a user taps a pending leave request in the 待办 list on the approval home page, it opens the blank leave application form instead of the review page for that request. The row should open the leave's approval-process details so the approver can agree or reject it.

In ActivityForApproval, the 待办 row handler for a leave request first calls getRevocationStatus with the row's fieldsName. In its ICallbackMsg callback it builds an Intent to ActivityLeaveApplicationForm and passes the id, revocationStatus and stayStatus extras. That form is the entry page the common-forms grid opens to start a new leave. So a todo row lands the approver on a submission form, not on the existing request with its 驳回 and agree buttons. The right target is ActivityLeaveApplicationFormTechnologicalProcessDetails, which matches the overtime flow opening ActivityOvertimeApplicationTechnologicalProcessDetails. I only need to swap the class. The id, revocationStatus and stayStatus extras should stay as they are. It is still worth checking that the details page reads all three under the same keys.

The test should submit a leave and wait for the todo row, then click the row. It should assert that the started activity is the process-details class and that the page shows 驳回 as tvBtn1's text. It then rejects the leave. The seeded template name appears to be 请假申请单, so the existing tests' expected names need updating to match.